Pressing Back once in the lesson list's web view can skip more than one page, because both the press and the release of the key move the view back. One Back press should go back exactly one page. When there is no history left, Back should reach the activity as before, so users can step through lessons predictably and leave the list only when they mean to.

The fragment's key listener on the WebView checks only that the key is KEYCODE_BACK and that webView.canGoBack() is true. It then calls goBack() and marks the key handled. It never looks at the event's action, and a real Back press delivers both ACTION_DOWN and ACTION_UP to the listener, so each press calls goBack() twice whenever history allows. The test helper pressBack() sends only a down event, and the existing test pushes a single history entry, which is why it passes. I'll make the listener act only on ACTION_DOWN. The down event is the one whose result the test's pressBack() reports, so the handled value and wentBack follow it. The up event then falls through with whatever handled is by default, which I'll still check, rather than being consumed separately.

The test has to model a real press. pressBack() will send down then up and return the down event's result. The lesson test needs at least two history entries, GREETINGS and then ARTICLES, so that a double step would show. Two presses should each report handled, and a third should return false so the key reaches the activity. With a single history entry, a double step would not show, because the up event finds no history left.